The repository layer no longer compiles against the current persistence and RxJava APIs. Repositories import Single from a utility package when they should use the standard RxJava type, and GlowRepository passes the cache's multiplier where the member entity expects a Double. The layer should build again without changing how it behaves.

GlowRepository imports Single from co.jalratec.limbo.utility.reactive rather than io.reactivex, but everything else it touches is io.reactivex, Completable included. The sibling repositories (Flower, Address, Product, Account, Tutorial, CloudMessaging) make the same import, and the DAOs they call return io.reactivex.Single, so the import is probably why the types no longer line up. In the MemberEntity construction, glowCache.multiplier is passed straight to the multiplier field. That field probably expects a Double while the cache exposes some other numeric type. I'll convert it with toDouble() at the call site instead of changing the cache or the entity, since both are probably shared with other code.

The other repositories need the same import swap. They also have call-site fixes for a changed DAO argument type, renamed constructor and parameter names, and cache getters. If the cache's number is a Float, converting it widens it, so the stored value may not be exactly the decimal that was written. A test should build a member entity from a stubbed cache and check that the multiplier, the referral fields and lastReminder are carried across.